The theme list screen breaks when there are very few themes. With exactly one theme, or when the opened theme isn't among those loaded, building the list and selecting the first page can fail or leave a bogus entry. With no themes at all it fails too. Separately, moving between pages with video previews can leave the video blank after the first one, and each preview stacks up another surface listener. The screen should open on the current theme whenever it exists, cope with zero or one theme, and keep showing each page's video.

In onEventAsync, a non-empty themes list always has current removed and re-inserted at index 1. If current is the only theme, removing it leaves an empty list, and add(1, …) is out of range. If current is null, remove does nothing and a null entry lands at index 1. The empty-list branch calls themes.remove(1), which can never succeed on an empty list. I'll drop that branch. I'll only do the move when current is non-null, inserting at Math.min(1, themes.size()), so a lone theme goes to index 0. setupViewPager then hard-codes page 1 for showPagePreview and setCurrentItem, which overruns a one-item list. I'll select Math.min(1, size - 1) instead, so both agree on where the opened theme sits.

The video preview path calls surfaceHolder.addCallback(new SurfaceCallback()) on every preview. Callbacks pile up on the same holder, and a new callback is probably only told about the surface when it is created. When the surface already exists on a later page, nothing hands it to the new MediaPlayer, so the video likely never shows. I'll keep one SurfaceCallback in a field and remove it from the previous holder before re-adding it. When the holder's surface is already valid, I'll call mediaPlayer.setDisplay directly. I still need to confirm that SurfaceCallback reads the current mediaPlayer rather than one captured when it was built, since a single instance is now shared.

Tests should cover themes of size zero, one and several, plus a null current. The opened theme should end up at index 0 or 1, and the pager should select that same index without throwing. For video, a second preview on an already-created surface should reach setDisplay, and the holder should carry only one callback after several previews.